Our DI factory classes, including ClubMatchesHeaderStateFactory, implement an interface named `dagger.internal.c`. That name is unclear and matches no recognizable Dagger type, so the contract is hard to read and fragile. Every factory should implement the properly named Dagger factory interface, consistently across modules.

ClubMatchesHeaderStateFactory implements `c<ClubMatchesFilterReducer2>`, imported from `dagger.internal.c`. Its fields are a DateParser provider and a ClubMatchesFilterReducer provider, which are probably resolved on every get(). The single-letter interface name tells a reader nothing about the contract. It also ties the class to a type that probably does not match what the Dagger runtime exposes. The same `dagger.internal.c` interface runs through the settings, feed, comments, analytics, common-utils and club-matches factories, so fixing this one class alone would leave the codebase inconsistent.

I will point the import at `dagger.internal.Factory` and implement `Factory<ClubMatchesFilterReducer2>`, keeping the type argument. I am only renaming. A local shim interface or an alias would keep the unclear name alive. Some sibling factories use the raw type and some use the fully qualified name, and I will keep each one's current style instead of generifying them now. After the rename, every class needs a full compile and a search for any leftover `dagger.internal.c` reference. A test should build the component and check that get() still returns a ClubMatchesFilterReducer2 wired from both providers.